The widget's onUpdate casts the value from screenAliveViewModelProvider.get() to ScreenAliveViewModel, though it is apparently already that type. The cast is noise and hides what the provider really returns. Remove it here, and do the same wherever the service locator providers are used.

In EliteWidget.onUpdate I fetch the ServiceLocator through EntryPointAccessors.fromApplication, then call screenAliveViewModelProvider.get(). The result is cast to ScreenAliveViewModel before it goes into a local of that same type. The call sites in the other receivers, fragments and the service are being cleaned up the same way. That suggests the providers are typed, probably something like a Provider of ScreenAliveViewModel, so the cast tells the compiler nothing new.

I keep the cast to ServiceLocator, because fromApplication with ReceiverEntryPoint.class may not give back that type directly. Behaviour does not change. The widget still reads tileState.selectedItem and builds its RemoteViews from item.iconResId. The one real risk is that the provider field is raw or typed too broadly, which would break compilation. So I need to confirm how screenAliveViewModelProvider is declared. A successful compile is the real test here, plus a quick check that the widget still renders the selected icon.